Pulling down to refresh the conversations screen in the chat section leaves the list empty. Every conversation vanishes and nothing comes back until the user leaves the screen and returns. A refresh should instead fetch the user's conversations again and show them in the same order as on first load, newest first. Users pull to refresh so they can see new conversations without navigating away. The refresh behaviour should also be covered by the existing chat test so it cannot quietly break again.

Right now the OnRefreshListener on swipeRefreshLayoutConversations in ChatFragment only calls mConversationsList.clear() and then stops the spinner. Nothing refills the list, so a refresh empties the screen. Its comment says as much: it "clears the conversations list". The fix is to refill the list, not to remove the pull gesture. I'll have the listener ask WebServiceController for the user's details, reusing the token from mMainController and mUser's id. In the callback I'll replace mConversationsList with the returned user's conversations, sort them by getDateCreation in descending order, and call notifyDataSetChanged on the sections adapter. I still need to check that this sort matches the one used on first load. The list should be cleared inside the callback, not before the request, so a slow response doesn't leave an empty screen. The fragment may be detached by the time the response arrives, so the callback returns early when getActivity() is null. setRefreshing(false) stays where it is, right after the request is sent.

For the test, ChatJobsTest already opens the conversations screen and checks the rows. The test can't perform a real swipe gesture, so I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly. That means the test method now needs to declare throws Exception. After running the host for a while, I'll look up the sections RecyclerView again and assert two items with "david" first. Under the current code this fails because the list is empty. The existing click on the second row then runs against the refreshed list, which confirms the data is really there.